When a model is launched again, the launcher sometimes stops waiting for it almost immediately. A leftover "address found" state from the previous run can end the wait before the new model has started. Each launch should wait only on its own run's exit or address.

In executeAndWait, done is reset to false before shell.execute(), and the comment says this must happen before the waiter thread starts. The address-found flag is different. It is only cleared inside the waiter thread's run(), just before shell.waitFor(). That clear happens after the model has been started and the thread has been scheduled, so it races with two things. One is the code that probably polls for the address: until the thread runs, it still sees the previous run's true value and can stop waiting at once. The other is the new model reporting its address quickly: the thread's late setAddressFound(false) could then erase a real, fresh address.

The fix is to reset both flags together, before shell.execute(), and drop the reset from the thread. I'll also widen the comment so it covers both flags. A test should run two launches in a row and check that the second still waits until its own address or exit appears. It should also check that an address reported very early in a run is not lost.